The collaborator detail screen and the collaborator list row should label a collaborator's role in exactly the same way, from one shared place. Today the role-name logic sits in the file-icon utility, which should only be about what kind of thing an item is.

Right now CollaberItemHolder has a private getRoleName that forwards to FileIconUtils.getCollaberRoleName. That helper maps each CollaberRole to a string resource and falls back to the editor label for any unlisted role. CollaberDetailActivity.refreshRoleName calls FileIconUtils.getRoleName with an already-built CollaberRole. That name does not match the helper's, which still needs a look. Either way the role text depends on a class whose purpose is icons. I am moving the switch into CollaberItemHolder as a public static getRoleName(Context, String). It takes the raw final_role string and does the CollaberRole.create call itself, so neither caller repeats that conversion.

I choose a static method on the holder over a new role utility because the list is the main consumer and the detail screen only needs the same label. The editor default has to be kept for unknown roles. The holder's own setInfo call now passes context. The FileIconUtils imports of CollaberRole and R, and its class comment, get cleaned up. A test should check that each enum case maps to its string, and that an unrecognised role string gives the editor label.